The AppStart screen-capture loop writes the first screen it reaches after sign-in, then keeps asking for further screens without ever acting on the onboarding. It therefore never captures the screens that come after onboarding. The capture should move through onboarding the way a user would, reach the start page and stop there.

The loop in AppStart takes up to 8 screens from AppDriver.next(20000). For each one it waits 1500 ms and calls write. Nothing ever taps anything, so after sign-in it sits on OnBoardingActivity. The next call probably waits out its timeout or gives back the same flow, and the captures stop at onboarding instead of the start page. What's missing is a step that advances the screen after each write.

After writing each screen I'll look at what it is. On OnBoardingActivity I click R.id.skip. On InteractiveOnBoardingActivity I click R.id.right_header, but only when isShown() is true, because that Finish control appears only where the start-page choice is offered. Any other screen is the start page, so I break there. That way the capture ends once the start page has been written, and the count of 8 stays as a ceiling.

I considered calling AppDriver.toStartPage. I'm not using it because it skips over the onboarding screens without writing them, and here each screen should be written before it is left. I need imports for View and the two onboarding activities.

A check should confirm that the onboarding screens and the start page are all written, and that the loop stops after the start page.